The device connection notice dialog decides between tablet and phone layout through the common `isPad()` extension. The rest of the project's dialogs no longer make that decision that way. This dialog should use the same pad check as the other dialogs. A tablet should get the 360dp-wide card centered with no offset. A phone should get the bottom-anchored dialog lifted 54dp. That way device-type handling stays consistent across dialogs.

Right now `DeviceConnectNoticeDialog` calls `requireContext().isPad()` three times, an extension imported from `com.transsion.common.utils`. The first call sets `cardView` to `CommonUtils.dpToPx(360f)` wide. The second picks `Gravity.CENTER` or `Gravity.BOTTOM`. The third sets `layoutParams.y` to 0 or `CommonUtils.dpIntToPx(54)`. Other dialogs are being moved off their old device-type helpers in the same sweep. `BgProcessDialog`, for instance, switches to a `requireContext().isTablet()` extension. So this file should stop importing the common `isPad` extension and use `DialogUtils.isPad(requireContext())` from `app.animation` instead. I still need to check that `DialogUtils.isPad` classifies devices the same way as the old extension. If it doesn't, tablets could end up with bottom gravity.

I'm swapping the call rather than caching a local boolean. That keeps each branch readable next to the layout rule it drives, and the check is cheap. The width, gravity and offset logic stay exactly as they are, including the order. The attributes are written back so the window applies them. The only edits are the import and the three call sites. Nothing else in this file depends on the removed import. A test should pin down both sides. A pad context should produce CENTER gravity, y of 0 and a 360dp card. A phone context should produce BOTTOM gravity and a 54dp lift.